Several card composables build their test-tag modifiers by constructing the Compose UI platform's tag element class directly and chaining it onto a modifier. That class is an implementation detail of the library rather than its public tagging entry point, so a Compose upgrade could break these screens or quietly change how tags attach. The button, title, progress indicator, subtitle, banner, banner text and banner button should be tagged through the library's public test-tag modifier API, with the same tag values and the same position in each modifier chain, so UI tests keep finding them.

Right now every tagged element in this card section gets its tag the same way. It reads the string out of a tag holder's value field and calls then on the current modifier with a freshly constructed TestTagElement. That covers the button modifier built from empty, the title and subtitle text modifiers, the circular progress indicator's modifier, the banner's background modifier before clickable is applied, the banner text, and the banner's button. The tag values themselves come from the holders and are fine. The fragile part is that the code builds the element class by hand.

TestTagElement is the node element that the library's own testTag extension probably creates internally. It is not the API that callers are meant to use. If its constructor, visibility or package changes, this file stops compiling or tags may stop attaching, and UI tests that look nodes up by tag would fail in ways that are hard to trace. The fix is to call TestTagKt.testTag(modifier, tagValue) everywhere, passing the same receiver and tag string, and to swap the TestTagElement import for TestTagKt. I'm not adding a local helper that wraps the element constructor. That would keep the dependency on the internal class and only move it somewhere else. The public extension is the contract the library actually commits to.

The main thing to keep intact is modifier order. The testTag extension probably appends to the end of the receiver's chain, just as then does today. So each call has to take exactly the modifier that then was called on. This matters most for the banner. The existing comment says the tag goes on before clickable so that the tagged node is the one receiving clicks, and that the click target covers the background and shape. Passing the tagged background modifier as clickable's first argument keeps that arrangement. For the progress indicator, the tagged modifier still goes first into ProgressIndicators.circular with the same colors and stroke width. The ParamChecks.checkNotNull calls on each modifier and tag holder stay where they are. None of the changed-bit masks passed to the text and button calls depend on how the modifier is built, so dirty & 0xe, dirty >> 3 & 0xe and dirty & 0x70 stay the same.

The same pattern exists in other renderers, including ComposeRenderer, ModifierSheets and LevelStarsKt, and they need the same treatment so no direct TestTagElement construction is left anywhere. Some of those files chain the element through a method called asBinder rather than then. It's unclear why, so I'll convert those to testTag on the same receiver too and check that nothing else relied on that call. After this, a search for TestTagElement across the project should come back empty except in library code.

The import moves to the end of the import block here. That is only cosmetic, but I'll make sure nothing still refers to the old class name, or the build will catch it as an unresolved symbol.

For testing, UI tests should find each node by its tag: the card button, title, subtitle, progress indicator, banner, banner text and banner button. They should check the text content where that applies. A click performed on the banner's tag should call onClick, which pins down the tag-before-clickable ordering. A click on the banner button's tag should call onButtonClick. A recomposition test with an unchanged title should still skip the text call, confirming the skip behaviour is unaffected.